On the card registration form, the confirm button is never updated from the form's validity, and the year field's validity is read from the wrong flag. Confirm should be enabled only while every field, expiry year included, is valid, so incomplete cards cannot be submitted.

In CardRegistrationViewModel, expiryState is an alias of yearValid, and its comment calls yearValid the year field's flag. The flag names do not match what writes them. The year watcher writes its result into cardNumberValid, which is also the flag a preset year sets. yearValid is set from the CVC, the three-character field. So anything reading expiryState sees the CVC's state, not the year's. I point expiryState at cardNumberValid and rewrite the comment so the next reader is not misled.

I keep the three flows' names and order as they are. validityFlows combines cardNumberValid, monthValid, yearValid and the four segment flags, seven flows in all, and reordering them would shift each flow's position inside FlowOperator.

The controller's empty lifecycleScope.launch also gets real collectors, restarted each time the screen resumes, so validityFlows drives confirmButton.isEnabled. The test should show that a last segment one digit short leaves confirm disabled, and that the full number enables it before the click goes through.